The preview-thumbnail loading code in SubLearningFieldView is hard to read. The downloaded or decoded preview bitmap sits in a variable called result2. The square's side length is called height, even though it comes from the layout width and is used for both dimensions. A throwaway URL local is kept only to open a connection. The same block appears in MainContentItem and in a slightly different form in BrickView, so the confusing names spread there too. The wanted outcome is the same behaviour with names that say what each value is. That makes the thumbnail caching and recycling logic easier to follow and review.

The thumbnail code in SubLearningFieldView works as follows. When no cached thumbnail exists, it tries WissensApp.getPreviewForBrick. If that returns null, it downloads the preview through a connection opened on the credential-bearing URL, copies the stream and tries again. Otherwise it decodes the preview file with BitmapFactory. It then scales the bitmap to a square whose side is the layout width, saves it as the thumbnail, and recycles the unscaled bitmap unless createScaledBitmap returned that same object. The logic is fine, but the names get in the way. result2 reads like a second result when it is really the source preview. height is used for both width and height and is taken from getLayoutParams().width, so the name contradicts its own comment. url2 exists only to call openConnection.

I want a pure rename and inline, with no behavioural change. result2 becomes preview and height becomes side. The URL construction folds into one expression, new URL(url).openConnection(). The comment about createScaledBitmap returning the same instance should name preview as well, so it still matches the identity check before recycle(). I'm not extracting a shared helper for the three near-identical blocks. MainContentItem has extra outdated-file handling, and merging them would be a bigger change than a readability pass calls for.

Edge cases to keep intact: the null path that falls back to R.drawable.no_preview, and the preview != result guard. Without that guard, a bitmap that is already the right size would be recycled while it is still in use as the result. Exceptions from the inlined URL expression propagate exactly as before.

The same renames go into MainContentItem, and the connection inlining goes into BrickView. In BrickView I also want copyStreams to read data.length rather than repeat 4096. The buffer size is still 4096, so nothing changes, but the two values can no longer drift apart. Tests should show that the thumbnail is still produced at side by side, that the fallback image appears when no preview can be loaded, and that a preview already at the target size is not recycled.